The live-XML research tests are cluttered with explicit casts to ComputerPlayer on every call to the shared `newPlayer` test helper. That is twelve of them across the two special-craft-designer tests, covering Humans, Bears, Ghosts, Shifters, Machines and Birds. The casts make these long, repetitive setup blocks harder to read, and the compiler or IDE probably flags them as unnecessary.

I want these redundant casts gone, consistent with the same tidy-up in the other test classes. Test behaviour must stay the same: every existing assertion about which special craft designer each race gets should still hold.

Two tests in this class build six computer players each with `newPlayer`. One passes 1.5 and the other 1.0 as the third argument, and both pass `firstPlayerSetting`, a null, the race options from `OptionsFactory.getRaceOptions` and `playerNames`. Every call is wrapped in `(ComputerPlayer)` before it is assigned to a local declared as `ComputerPlayer`. The locals are then used for `addTechnologies` and `getMayor().getCraftDesignerFactory().getAndUpdateSpecialCraftDesigner`. In the 1.5 test the results are checked against specific designer classes: Invader for Bears, Psi for Ghosts, Plague for Shifters, DamageBot for Machines and DroidMine for Birds. In the 1.0 test they are checked to be null.

The casts only make sense if `newPlayer` returns something wider than ComputerPlayer. The helper in TestBase probably already declares ComputerPlayer as its return type, or is generic so the target type is inferred. In either case the casts add nothing, and the tooling is probably reporting them as redundant. I still need to confirm the helper's signature before relying on this. If it returns a supertype such as Player, dropping the casts breaks compilation, and then the helper itself would need narrowing first.

I could silence the warnings with an annotation, or widen the local declarations, but both are worse. Suppression hides a real, trivially fixable issue and would also hide a future cast that matters. Widening the locals fails because `getMayor()` is probably a ComputerPlayer method, so the variables must keep their ComputerPlayer type. Removing the casts keeps the declared types and lets the compiler confirm the assignment.

One edge case is overload resolution. Every call passes a literal null for the fourth argument, so if TestBase has several `newPlayer` overloads, the cast-free expression must still resolve to the same one without ambiguity. The cast never affected which overload was picked, since it only applied to the return value, so this should be fine. It is still worth checking when I confirm the signature. The multi-line Humans call in the first test needs the same treatment as the one-liners. Its continuation lines stay as they are, and only the cast at the head goes.

This is part of a wider sweep of redundant casts in the test suite, and the sibling test classes get the same cleanup. In MultiPlayerTest the `(MotEvent)` on `events.get(i)` goes. In BattleTest the `(Battle)` on the battles array and the `(BattleCraft[])` on `findCraftsNamed` results go. In DeligateGalaxyTest and GalaxyEditorTest the `(PlayerDelegate[])` on `assertDelegateNames` goes, and in DeligateGalaxyTest so does `(CraftDelegate)` on an array element. In MoneyTest and AnimationTest the primitive `(int)` casts go. Each of those depends on its helper or collection already being typed precisely, so each needs the same quick signature check. The AnimationTest direction asserts deserve particular care: removing `(int)` could send the call to a different `assertEquals` overload if `getDirection()` is not already an int.

No new test is needed because behaviour does not change. The pinning comes from the existing assertions: the class-name checks after `getAndUpdateSpecialCraftDesigner` in the 1.5 test and the `assertNull` checks in the 1.0 test must pass exactly as before. A clean compile with no cast warnings on these lines confirms the return type already matches.